The JSON adapters for ChildAnswerJson and ChildQuestionJson read and write the "answers" key through the model's public answers property. They should bind the raw stored value instead, so that a parsed payload round-trips unchanged. Only what the model actually holds should be written back.

Right now fromJson assigns the parsed list to this.answers whenever _answers_set is true, and toJson writes value.answers. The model keeps the raw list in _answers, and answers is probably a view over it rather than the stored field. Going through it risks writing something derived instead of what was received, or losing an explicit null. I'll point both directions at _answers in ChildAnswerJsonJsonAdapter and make the same change in ChildQuestionJsonJsonAdapter. correctAnswers there stays as it is.

The set-flag check stays. An absent key and an explicit null both leave the field null, because that is its default. id keeps falling back to its existing value. A test should parse a payload with a list, one with null and one without the key. Each should serialize back to the same "answers" value.